The follow/unfollow bus event has misleading field names. The forum id travels as "index", the logo as "subtitle", the favour flag as "total" and the list row as "size". Every screen that posts or handles the event has to guess what each field means. The fields should be renamed for what they hold, so the code reads correctly and is harder to misuse.

In this fragment, the method that posts after a follow change puts the parsed fid into setIndex, the logo into setSubtitle and the favour result into setTotal, and marks the event invisible. onEventMainThread handles only visible events. It reads getSize as the subforum position and getTotal as the isfavor value, applying both to forums and to childAdapter. Nothing here is broken, but the names come from a generic section model and hide what the data means. The class's own doc comment has to spell out the mapping. I rename the fields and accessors to fid, logo, favor and position rather than adding comments at each call site, because the names then document themselves.

Every poster and listener has to change together. That includes Forum_AllActivity and ForumListActivity, and any other users still need a look. Behaviour should stay identical: the NumberFormatException catch, the visible check and the selectedParentIndex bound all stay as they are. A test should post a visible event and check that the favour flag lands at the given position.